On the recommendation detail screen, posting a second comment makes the first comment I just posted disappear from the list. Each new comment should appear at the top, and the comments posted earlier in the same visit should stay visible below it.

Today every successful reply in postWriteCommentReq calls getData(comment_data). That call rebuilds item_data from scratch out of the server-loaded rows before addFirst(setData()) runs. Anything added to item_data earlier is thrown away, so only the newest post survives. I will build item_data only when it is still null, and then keep adding to the same list. Folding each post into comment_data instead would mean fabricating CommentBean.Rows objects, which is clumsier than keeping the CommentItemBean list alive. I also need to handle comment_data being null when the list never loaded. Building lazily still calls getData then, and its size() would throw, so the loop should treat a null list as empty.

The test extends the existing flow. It opens the writer again, sends a second text, and waits until it appears in brackets. It then asserts that this text's index comes before the first comment's index. If the first comment had vanished, its indexOf would be -1 and the comparison would fail, so the check also proves the earlier comment stays.